On TV, the field for pasting a Home Assistant connection code is set up as a numeric entry. The code looks like "FENBERIX-HA-CONNECTION:1:…", with letters and colons, so it can't be typed. It also carries connection details, so it should be masked like a password.

In TelevisionMode the direct-import sheet builds its value field through ConnectionFormUi.field with numeric = true and a tag of "ha-direct-qr-value". The field's own hint shows the expected payload starts with "FENBERIX-HA-CONNECTION:1:", which a numeric input type will probably not accept. So the real problem is the input type, not the import handler. The right treatment is the same one the camera setup screens use for passwords: mark the field as secret, so it takes free text and masks what is entered.

The form helpers are also being moved to new parameter names across callers. Reolink goes from password/tag to secret/key, Dahua from tag to key, and the advanced section from advancedTag to key. This call has to use key = "ha-direct-qr-value" to keep compiling, and the lookup string stays the same so anything that finds the field by it keeps working. A test should check three things: the TV field accepts the full prefixed code, masks its text, and can still be found as "ha-direct-qr-value" for the import action.